The launcher screen looks up its bottom tab bar by id in two places: once while setting up the click listeners, and again every time a tab is shown. This is a small cleanup. Look the bar up once and keep it for reuse, with no change to tab switching behaviour.

Right now `initViews` gets `R.id.tab_bar` with `findViewById` as a local, and uses it to attach a click listener to each child that calls `showTab(index)`. `showTab` does the same lookup again after `commitNow`, then marks the child at `index` as selected and the others as not. Both lookups resolve to the same view, so the second one repeats work on every tab switch.

I'll make `tabBar` a field next to `tabs` and `current`, assign it in `initViews`, and have `showTab` read the field. Passing the view into `showTab` as a parameter would also work, but the click listeners would then need it too. A field is simpler. The one thing that matters is order: `showTab` must not run before `initViews` assigns the field. That holds for the listener-driven calls, because they are registered after the assignment. Any initial `showTab` call made during setup still needs a check to confirm it comes after the lookup. A test should check that clicking each tab selects only that tab's view.